Styled text that sets an explicit font size through TextFontSpan does not show at that size. The size in effect comes from the AbsoluteSizeSpan base rather than from the span's own value. Text with a non-negative size should be drawn and measured at exactly that size. A negative size should still leave the inherited size alone.

Today, when `size >= 0`, both `updateDrawState` and `updateMeasureState` hand off to the `AbsoluteSizeSpan` superclass. That applies whatever size the base span was built with, not the span's own `size` field. The base is constructed with 0, so delegating sets the paint to the base's value instead of the requested size. The negative-size path skips the base and keeps the inherited size, which is correct and stays that way. So does the weight handling that follows, with 750 for bold and 400 for normal.

I could change what the constructor passes to super. But then the base would also apply its size on any path where this class doesn't override, and a negative size can't be passed to the base in a meaningful way. So the simplest fix is to call `ds.setTextSize(size)` directly in both methods. That keeps measuring and drawing in step, which is the point of the mirror comment. I still need to check whether `size` is already in pixels, since the base's dip conversion no longer applies. A test should check that a positive size ends up as the paint's text size in both draw and measure, and that a negative size leaves the text size unchanged.